Album item cards for a single video have no way to show how long the video is. Each video should get a short description giving its length in whole minutes, rounded up. When the length is missing, unparseable or zero, the description should be empty instead of showing a wrong or broken value.

AlbumUIHelper already has per-video helpers such as getTvHotValue, which return null when the album has no heat. Nothing turns an album's len field into text. I'll add a static helper beside them. It takes the Album, trims len, parses it as seconds, divides by 60.0 and rounds up with Math.ceil, so a 61-second clip reads as 2 minutes and anything over zero reads as at least 1. The text goes through ResourceUtil.getStr with the share_album_item_len string resource, so the wording stays localised. That resource probably takes an integer placeholder, which still needs a check.

The return values differ from the heat helper. This one returns "" instead of null in every empty case: a null album, a null or blank len, a NumberFormatException, or a result of zero or less. Callers can then set the text without a null check. Tests should cover 0, 1, 60 and 61 seconds, padded input such as " 120 ", non-numeric and negative input, and a null album.